In the gauge drawing code of GaugeView, the three tick-mark loops each compute a start angle into a local variable named `i`. The loop counters are `n`, `m` and `l`, so the name suggests a loop index when it is really a degree value. That makes the dial geometry harder to read. The wanted result is clearer naming with the same drawing.

The dial is drawn with three loops. The minor-tick loop runs `n` from 1 to 39 and computes `6 * n + 150`. The long-tick loop runs `m` from 0 to 4 and computes `60 * m + 150`. The medium-tick loop runs `l` from 0 to 3 and computes `60 * l + 180`. Each result goes into a local `i`, which is passed as the start angle to `canvas.drawArc` with a 0.8° sweep. Since the counters are already `n`, `m` and `l`, readers expect `i` to be another index and have to check that it holds degrees, even though the comments above each loop talk about degrees.

I'm renaming `i` to `angle` in all three loops. It is a pure rename: the expressions, loop bounds, stroke widths and `arcBounds` setup stay as they are, so the rendered ticks should not change. I could also rename the counters or fold the expression into the `drawArc` call. I'm not doing either, to keep the change small. The named local also sits next to the degree comments and reads well there. Each `angle` is scoped to its own loop body, so there is no clash. Nothing else refers to these locals. A screenshot or canvas-recording test that checks the same `drawArc` start angles before and after would confirm the behaviour is unchanged.